The Corsair Curse quest step still calls the old shared helpers for banking, bank and item checks, NPC dialogue, run-energy item lookup, restock pricing and the progress reporter's counter. Those helpers have been merged into a consolidated layer that the other quest and bank tasks already use, so this class no longer fits the rest of the codebase and will probably not compile. It should call the same shared helpers as its siblings, with the same in-game behaviour: banking, withdrawals, dialogue, stamina use, HP checks, completion reporting and the restock plan should all work as before.

Right now the quest loop walks to and opens the nearest bank through BankRoutes and checks whether any required items are banked with GameUtils.containsAnyInBank. It withdraws each quest item through BankRoutes.withdrawIfBanked, picking between two weapons by Attack level. It drinks a run-energy item from ItemIds.runEnergyItems when run energy drops below a threshold, and it drives every NPC step through Actions.talkTo and Actions.handleDialog. The combat section wields gear and reads HP percent through GameUtils. At the end it bumps RemoteReporter.completedCount, reports, then resets the counter. The restock plan prices one item with ItemData.restockPrice.

The shared helper layer has been reorganised, and every one of those entry points has a new home. Banking lives in BankActions. Item and bank queries, wielding and HP percent live in ItemSelector. Dialogue handling lives in DialogHelper, as talkToNpcOption and advanceDialog. The reporter's counter is now reportCount. The item-ID groups sit in LookupConstants, and the restock price constant has moved too. StagedBankTask, DemonSlayerScript and TearsOfGuthixTask are already being moved onto BankActions and ItemSelector, so this class is one of the stragglers.

I'll just retarget each call and leave the control flow alone. I could add a thin compatibility shim that keeps the old class names and forwards to the new ones. That would keep the quest untouched, but it would preserve two names for each helper, which is exactly the split the consolidation is meant to remove. The call shapes line up one to one: walkToBank takes the BankLocation, openNearestBank takes nothing, withdrawIfBanked takes id and amount, and containsAnyInBank still takes an int array. So a rename is enough and the state machine keeps its shape.

A few spots need more than a name check. The run-energy group becomes LookupConstants.packedIndexTableAV. That name says nothing about its contents, so I still need to confirm it holds the same stamina and energy item IDs as runEnergyItems. If it does not, the bot either stops restoring run or tries to "use" the wrong item. The restock price changes from ItemData.restockPrice to DialogConstants.lowAmount. A dialogue-constants class holding a GE price is odd, so I'll check that its value matches, or the buy offer for that item could under- or over-bid. I also need talkToNpcOption and advanceDialog to keep the old semantics of talkTo and handleDialog. That means starting the conversation only when no dialogue is open and choosing options from stepActions, since several branches call them every tick with the dialogue already open.

The reporter change needs checking at the other end too. This class increments the counter, calls report, then resets it to intTable[9]. Whatever reads reportCount inside RemoteReporter.report must be the same field that used to be completedCount. Otherwise completions get reported as zero. Other users of the old field elsewhere in the project will probably need the same rename; I'll grep for completedCount, BankRoutes, GameUtils and Actions. I also need to keep this class's ItemInfo interface, which the sibling tasks are moving to as well.

For tests, I'd pin down that the run-energy lookup and the restock price resolve to the same IDs and value as before. A test should show that containsAnyInBank with the five required IDs still decides between building the bank plan and withdrawing. One completion should raise the reported count by exactly intTable[4] and then reset it. A mocked dialogue sequence for one quest varbit stage should pick the same options through DialogHelper as it did through Actions.